Deleting selected photos from the Photos tab does not work on most devices. The trash step relies on the system trash, which needs Android 11, so older devices just get an error. Where the system trash is available, the photos are only flagged, not moved into the app's own trash.

What I want: after two photos are selected and Delete is confirmed, both go into the app's own trash. Their files leave the gallery folder, other photos stay put, and a snackbar offers Undo. This has to work on every Android version the app supports.

Right now `moveToTrash` loops over the ids and calls `update` on each item's `MediaStore.Files` URI, setting `IS_TRASHED` to 1. It returns the number of rows changed. Below SDK 30 it throws an IOException with the message "The system trash needs Android 11". The app also keeps its own trash folder, and the flow I want moves files into it so that Undo can put them back. Flagging rows in the system trash fits neither that flow nor older devices. So this first step should stop trashing anything itself. It should gather what the later steps need to move each file: the media item, the directory it lives in, and its file name.

I'll do that with a single query against the external `MediaStore.Files` URI, selecting `_id IN (?,?,...)` with one bound argument per id. That replaces one update per id, and the store fills in the items in one pass. For the projection I take `QueryFactory.COLUMNS` and add `DATA` at the end. That keeps the existing columns where `QueryFactory.toMedia` probably expects them, and lets me read the path by the last index. From `DATA` I build a `FolderEntryInfo` whose path is the file's parent directory, and I set `fileName` to the file's name. The result becomes a list of `MediaItem2` instead of a count.

Edge cases. An empty id list returns an empty list without querying at all. This also avoids building an invalid `IN ()` clause. Ids the store no longer has simply don't come back, so they are left out rather than causing an error. A null cursor ends the loop. A row with a null `DATA` is still returned, just without a folder or file name. The cursor is closed by try-with-resources.

The restore/trash constructor currently takes its context only from the repository's primary or secondary object and otherwise throws "The media repository has no context". I'm adding a fallback for when the trash path is built from a repository that carries no context. If the database task is a `ResourceHub` whose delegate is a `Context`, that delegate is used. The app's database task is created over the application, so the fallback should normally hold. The exception stays as the last resort.

Other places need work too. Whatever consumed the integer count from `moveToTrash` has to take the item list instead, and I still need to check every caller. The later steps have to be wired up. Those steps are: move each file into the trash directory, write the trash record through the media database's task, and tell the store's observers so the grids refresh. The component wiring needs providers for these. This part also needs a careful look.

The test should run the whole path from the UI, on a fake provider. The fake currently ignores the selection, so it must learn to honor an `_id IN` selection with its arguments. It also has to answer `DATA` with a real file under DCIM, and track which rows were trashed or deleted. The test selects the first two of three photos, taps Delete, and confirms the dialog. It then checks four things: files named after the ids 1 and 2 appear in the app's files "trash" directory, the first photo's original file is gone, the third one still exists, and "Undo" is shown.